The gallery test checks that the card text "Old Mine" is present by collecting every TextView under the card, hidden ones included. A hidden label would still pass, so the check is weaker than it reads. The assertion should count only text a user can actually see. It should also share one text-walking helper with the editor tests instead of each test class keeping its own copy.

In AppJobsTest, the private `texts` helper walks a view tree and returns the text of every TextView, whether or not it is visible. The assertion that the card contains "Old Mine" therefore doesn't prove the label is on screen. The card's own `isShown` check only covers the card, not the label inside it. EditorJobsTest has a separate private `shows` walker that does check `isShown`, so the two test classes disagree about what "shows text" means.

I'll put one `shownTexts(view)` in the shared test helpers file next to `panelPart`. It keeps a TextView's text only when `isShown` is true, and it recurses into any ViewGroup. A visible TextView inside a hidden parent is excluded, because `isShown` looks at the ancestors. AppJobsTest drops `texts` and uses the helper. `shows` in EditorJobsTest becomes a `contains` check on `shownTexts` of the decor view. The helpers file needs a TextView import.